In the void core altar's guidance particles, the loop over existing stabilizers stores the activation check in a throwaway local and then tests it. This is a small readability cleanup. Guidance behavior must stay exactly the same: activated stabilizers are skipped, and the rest are marked and linked to the altar.

Right now the guidance code marks the altar with END_ROD particles, then walks the positions from findStabilizerPositions. For each one it calls VoidStabilizerBlock.isActivated(player, level, stabilizerPos), puts the result in a local named completed, and continues if it is true. The local is used only once, on the very next line, so it is noise. I plan to put the call straight into the if condition. That keeps the same short-circuit skip and the same argument order, so stabilizers the player has already activated still get no SCULK_SOUL marker and no PORTAL flow.

I am not inverting the condition to wrap the marker code in a block, because the early continue keeps the loop body flat. The lines shown need no other change. A test, if one exists, should check that activated stabilizers get no guidance, inactive ones do, and empty stabilizer spots are still ignored.